The visit list for choosing a salesperson does not page properly. When I scroll to the bottom, the next page replaces the rows instead of being added below them, so earlier people vanish. Several identical requests can also go out while the last row stays visible. Switching the date-range button leaves the old rows on screen until new data arrives. Scrolling should keep adding pages for the current range, with exactly one request at a time. Tapping any loaded row must open that person. A range change should clear the list at once.

Right now the scroll listener calls getData whenever the first visible position plus the visible count equals the total count. That is true on every scroll callback while the last row is on screen, and the only guards are arg3 != 0 and hasMoreData. Nothing records that a request is already in flight, so one flick can send several requests for the same currentPage. currentPage only advances when a response arrives. In the success handler, arraydata is overwritten with the response's "t" array and fillMaps is cleared before it is refilled. The list therefore only ever shows the most recent page, and the "load more" behaviour is really "replace with next page".

The fix is to accumulate. I want a first page to start fresh and later pages to append, and I decide this by looking at currentPage == 1 before incrementing it. When firstPage is true, or arraydata is still null, I start a new JSONArray, and then I addAll the page into it. fillMaps is cleared only on the first page. The loop that builds map rows then walks the page alone rather than the whole accumulated array, so rows aren't duplicated. This keeps arraydata and fillMaps the same length and order, which matters because onItemClick uses position as an index into arraydata. The end-of-data check has to move to the page too: once arraydata accumulates, comparing its size against pageSize would never mark the end correctly. A short page, including an empty one, sets hasMoreData to false.

For the duplicate requests I considered relying on hasMoreData or the page counter, but neither changes until the response lands. A plain isLoading flag is simpler. I set it right before calling AsusApi.queryBossViewStoreUserList and clear it in onFinish, so both success and failure paths release it. The scroll listener then also checks !isLoading. A failed request still leaves currentPage unchanged, so the next scroll retries the same page, as before.

The three range-button handlers already clear fillMaps before calling getData, but the adapter isn't told. The ListView keeps drawing stale rows, and tapping one could index into arraydata that no longer matches. I'll call adapter.notifyDataSetChanged() after the clear when an adapter exists. Those handlers probably also reset currentPage to 1 and hasMoreData to true. I need to check that, because the first-page logic depends on it.

getData reads user.getId() when it builds the request. I'll add a guard next to the hasMoreData check that returns early when user or its id is null, instead of failing inside Integer.valueOf. The adapter and click-listener setup inside the success handler stays as it is. Only its comment and the field comment on arraydata need to describe accumulated rows rather than the latest response.

A test should load a first page of pageSize rows and then trigger the scroll. It should check that the second page's rows appear after the first, and that tapping a row from the second page starts BossViewVisitSpecificPersonActivity with that row's userId. Firing the scroll callback repeatedly before a response arrives should send one request. A page shorter than pageSize should stop further loading. Pressing a range button should empty the visible list immediately and then show only page one of the new range.